The special-topic list screen calls shared helpers through names that say nothing: an Rx chain written as single-letter calls, a JSON list parser that shares one name with an unrelated overload, and listener and title-bar methods whose names no longer match what they do. The shared utilities, the operation listener and the title bar are being given descriptive names across the app, and this screen has to follow so it still builds and still behaves the same. Behaviour must not change: loading indicator, back/close, refresh codes, dislike handling and per-topic title selection.

Today this fragment drives its work through helper calls whose names are unclear or misleading. The article-title lookup builds a chain as Observable.c(articles).l(...).a(RxSchedulers.io_main()).g(...), which can't be read without opening the library. bindSpecialData parses the head with JsonUtils.parseObject and the items with a callback form of JsonUtils.parseList. Elsewhere, though, parseList(str, Class) returns a list directly, so one name covers two different contracts. The loading state goes through getTitleBar().setTitleBarShown, the dislike callback calls ArticleUtils.dislikeArticle, and the fragment overrides onOperate from OperatListener.

The shared classes are getting readable names together: the Rx operators become from, filter, compose and subscribe. JsonUtils splits into fromJson for single objects, fetchList for the callback form and toList for the direct form. The title bar method becomes setLoading, the dislike helper becomes dislikeExpandableItem, and the listener method becomes onOperation. I could keep thin aliases under the old names so this file need not change. But then the misleading names would stay in use, and the parseList overload would stay ambiguous. I'd rather move every caller, which means this fragment must change in step.

The override is the delicate spot. OperatListener's method is being renamed, so onOperate here has to become onOperation, and the internal call in onBackClicked, which passes code 5, must follow. If I missed the annotation target, the compiler would catch it. If I missed only the internal call, it would still compile against a leftover method and back would silently stop closing the activity. The switch on codes 3, 4 and 5 stays as it is. Other implementers such as WebViewFragment, and the new web-ad screen, probably need the same rename; I'll check every OperatListener implementer.

For the loading indicator, the existing comment says the title bar shows while the request runs and hides on success or failure. I keep the three calls in exactly those places: true before requestWithParams, false in onFail, false in onSuccess after the getActivity() null check. Whether setLoading drives the same indicator as setTitleBarShown still needs a look in the title bar class. bindSpecialData must still assign headInfo before the list is parsed, because bindHeadInfo, reached through updateList, reads it. Swapping parseList for fetchList must keep the callback form, not the direct toList.

A test should pin down the following. Operation code 5, and the back button, finish the activity. Code 4 posts a refresh only when a view exists, and code 3 scrolls to the top and refreshes. The loading indicator is on during the request and off after both outcomes. A response arriving after detach touches nothing. The title lookup still keeps only articles whose special id matches, and skips entirely when the article list is empty or specialId is blank. Dislike on a child row removes that row from the expandable list.